In EditWatermarkActivityTest, tapping a row's logo to pick a picture can be silently ignored. PictureSelector drops a tap that comes too soon after its previous one, and it keeps that time on a static clock. The logo-from-picture check should open the picker reliably, whatever ran before it.

The test opens a WmGenericTemplate4 activity, finds the "图片" row and calls performClick on its iv_logo directly. It then expects pickPicture to handle a picker and return a logo cut to 1:1. PictureSelector's DoubleUtils ignores a tap that lands within 600 ms of its last recorded one, and it keeps lastClickTime in a static field. Under Robolectric the clock restarts with each test, so the stored time can look recent and the tap is thrown away. No picker opens, and the test fails for reasons unrelated to the logo logic.

I'll put a shared helper in EditScreens that sets DoubleUtils.lastClickTime well back through reflection and then clicks iv_logo. Here I replace the direct click with it. The new CustomWatermarkActivityTest needs the same fix, so it belongs beside row and pickPicture rather than inline. Advancing the looper would not help, because the field is tied to the clock that each test restarts. Using reflection ties the helper to that field's name, but that is acceptable in test code. The assertions that follow on the picked logo's size stay as they are.